The UI callback classes end by returning the unclear static field u1.m_2.a as their "no result" value. That hides what they return and ties every callback to an unexplained symbol. They should visibly return Kotlin's standard Unit value instead, with no change in behaviour.

ActionThunk.a() has two paths. Tag 0 returns G.d_2.H(source.value, G.W_2.i). Any other tag passes source to AppTheme.apply and then returns u1.m_2.a. The comment above the switch repeats that field name. Several neighbouring callbacks use the same return, including ResultItemContent, SectionRouter, ConsentChangeHandler and NegatedCallbackAction. In SelectResultAction and SelectionCallback the field is already assigned to a kotlin.Unit variable, so it is almost certainly the Unit singleton. Callers probably just discard the value. I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment. Behaviour stays the same as long as that identity holds.

I'm replacing the field at its use sites rather than keeping a local alias or wrapper, because every callback expresses "nothing to return" the same way and a wrapper would leave the symbol in place. The same edit applies to the other callbacks, including the lambda in CounterButtonLabels, and to any remaining files that still use the field. A test should pin down three things. A non-zero tag calls AppTheme.apply and returns Unit.INSTANCE. Tag 0 still returns the G.d_2.H result without applying the theme. Unit.INSTANCE is the same object as u1.m_2.a.